The observers that drive our fragments call the shared base-fragment helpers through one-letter names: `r(...)` to apply the primary and reverse theme colours, `B(...)` and `z(...)` to navigate, `v()` to get the current page name, and a static `BaseFragment.n` for the shared handler used to post delayed work. Anyone reading the tags-manage observer, or any similar observer, has to look up each of these to know what it does. I want these members to have descriptive names, applied the same way across every observer that uses them. Behaviour stays exactly as it is today.

In TagsManageObserver, theme updates call `tagsManageFragment.r(...)` with two colour integers picked from the theme. Opening the more-operate sheet and the tag-category screen both go through `B(actionId, v(), bundle)`. The edit path posts a `TagCategoryRunnable` onto `BaseFragment.n` with a 100 ms delay. The code around these calls shows their meaning: a theme-colour setter, a navigation helper that takes a source page name, a page-name getter, and a main-thread handler. The names themselves don't say any of this, so readers have to guess.

I am renaming them on the base class: `r` to `applyThemeColors`, `B` and `z` to `navigate`, `v` to `getPageName`, and `n` to `MAIN_HANDLER`. Merging `B` and `z` under one name is fine because they take different parameters. `B` takes an id, a page name and a bundle. `z` takes an id and a bundle, as in BillTemplateObserver. They become two overloads of `navigate`. I am leaving the odd static helpers in `com.umeng.commonsdk.a_2` and `org.apache.xmlbeans.impl.schema.a_2` alone. They belong to a separate set of names, and I don't want to mix them into this change. Putting small wrappers on top of the old names would only add another layer, and in a member rename the compiler already finds every call site.

Because these are inherited members used by many observers, every caller has to change in the same step: BillTemplateObserver, DebtBillInfoDetailsObserver, EltaRioSettingObserver, AssetsAccountHideListObserver, and the others beyond those. Any caller I miss will fail to compile, so a clean build is the main check. Subclasses that override `r` or `v` probably exist, and I still need to search for them. An override left on the old name would quietly stop overriding, which is worse than a build error. The arguments, the 100 ms and 500 ms delays, and the action ids all stay the same. A test worth having checks that the theme observer passes the same two colours, and that the tag-category click navigates with the fragment's page name.